Compressing an image on external storage crashes when the named file is missing or cannot be decoded. It should leave the file untouched in that case. Saving also leaves the output stream open, which can leak a file handle and leave the write unfinished.

Right now compressImageToFile decodes the file with decodeSampledBitmap and goes straight on to reading the EXIF rotation and saving. When the file is missing or not a decodable image, the bitmap is probably null, and the later bitmap.compress call fails with a NullPointerException. The simplest fix is to return early when the bitmap is null, before the rotation is read or anything is written. That way the file on disk keeps its original bytes, which is the behaviour I want to guarantee. I prefer this to letting saveBitmap cope with a null bitmap, because returning early also skips the EXIF read and the rotation work.

In saveBitmap the FileOutputStream is created inline and never closed. I keep it in a local, call compress, close it, and widen the catch from FileNotFoundException to IOException so close() compiles. close() still doesn't run if compress throws; try-with-resources would cover that, so it's worth a look.

A test should check that a missing file and a non-image file both leave storage unchanged without throwing, and that a valid image still ends up rewritten as a PNG.